Blood grates under carcasses should fill with blood, or with infected blood for infected carcasses, instead of the blood always ending up as a puddle. For that, the mod needs blood and infected blood fluids that actually exist in the game at runtime.

The main mod constructor registers its deferred registers on the mod event bus one by one: blocks, block entities, items, enchantments, tabs, mob effects and the rest. The new fluid holders, ButcheryModFluids (blood and infected_blood) and ButcheryModFluidTypes (the infected_blood type), are new DeferredRegisters. Until their REGISTRY fields are registered on the bus, their RegistryObjects never resolve. The new grate procedures call ButcheryModFluids.BLOOD.get() and INFECTED_BLOOD.get() to insert 250 mB, so those calls would fail. I just add the two imports and the two register calls, alongside the other registers, after the items.

Other things still need a look. Only infected_blood has a fluid type here, so I should check where plain blood gets its FluidType. The fluid classes, the grate block and its fluid capability probably also need wiring. A test should confirm that both fluids resolve after startup, and that a grate placed at most 16 blocks below a carcass receives fluid.